When one form's attribute reads attributes of another form, for example through an indexed reference, its value is computed once and then goes stale. It does not update when the read form's values change, nor when that form is opened, gets another instance, or is closed. Cross-form computations should stay current, as same-form dependants already do.

Today, when a form opens or gains an instance, the root only builds it. Closing a form unloads it and wakes the AttrRef readers kept for that form number. An attribute in another form whose expression pulled values from the form through AttrRefWithIndex gets no such signal. It keeps whatever it computed against the old set of instances. I plan to record a reader at read time: while an attribute evaluates, it is the current one. When getValue in AttrRefWithIndex reads form formNo from a different form, it registers that attribute under formNo in a formReaders map in DomKnow. I prefer this over walking every open form on each open or close, because only the real readers recompute.

In openForm, in the path that adds an instance, and at the end of closing, I call wakeReaders(formNo). It iterates over a copy of the set, because recomputing can register readers again. It also skips readers whose own form is no longer open, so that closed forms are not evaluated. Value changes go through the per-attribute readers set on the Attr side. A test should change or open a read form and check that the other form's attribute follows.